List screens only track loading: while data loads, the loading flag is shown and nothing else reacts. Screens such as ministry details and social projects need to show or hide their content once data arrives, and show an empty state when the list comes back with no items. Without this, they can display stale or blank content with no hint why.

Right now ListScreen.onStateChanged calls onFlagChanged with whether the state is Loading. It then shows the error message for an Error state or handles the Success data. Subclasses each patch around this differently. DetailsMinistryFragment calls its own onFirstFlagChanged, and SocialProjectFragment just delegates. Nothing tells a screen whether content should be visible or whether the returned list is empty. I want one shared overload that takes three Function1 callbacks: one for loading, one for shown (true on Success), and one for empty (true when the Success payload is an empty List). That overload then falls through to the existing two-argument method for the error and data handling.

I could keep the flag call inside the two-argument method. But that would hard-wire one loading behaviour, while each screen wants its own handlers, so I'm dropping that call and letting the callers decide. The empty check casts the Success data to List. That means a caller with a non-list payload has to turn it into a list first. DetailsMinistryFragment does this by swapping in ministry.getEventos(). Other callers of the two-argument form that relied on the implicit loading flag lose it, and they probably need a look. A test should show that an empty Success list fires empty(true), that Loading fires loading(true) and shown(false), and that Error fires neither empty nor shown(true).